In friend search, tapping the message button on a friend's row should open the chat with that friend, and the call button should dial them. Neither path has a test today, and the message path probably never reaches the chat screen, leaving users stuck on search.

In IMRequest, isCancelled() returns listener == null, so cancel() and "started without a listener" mean the same thing. A chat request started with no listener reads as cancelled from the start. My guess is that the message button starts the chat this way, so the flow stops before ChatMsgActivity opens. I could have the caller pass a do-nothing listener, but that leaves the trap for every other caller. I would rather give IMRequest its own cancelled flag, set only in cancel(). cancel() still clears the listener, so a cancelled request still hears nothing more. I'll document on isCancelled() that only cancel() cancels.

The test makes users 1 and 42 friends and clicks Lee. It drains the intent that click starts, then taps iv_send_message and settles. It should pin down two things: the next intent resolves to ChatMsgActivity, and that chat shows conversation "1:42". For this, ImTestSupport has to become public, and it needs a helper that checks the resolved activity, builds it with Robolectric, reads the conversation id and tears it down. Last, tapping iv_call should start an intent with data "tel:+86-13800000042".